In WLPResourceConverter, the local variable that holds typedResource.getClass() is named superClazz in all four places where the converter reflectively looks up getLibraryResourceId. The name is misleading. The variable holds the resource's runtime class, not a superclass, and getMethod finds the method whether it is declared on that class or inherited. Readers may think the lookup is deliberately done on a parent type. I want the variable to have an accurate name in every one of these places, with no change in behaviour. This fits the wider effort to replace unclear parameter and local names across the proxy providers.

The converter reads the library resource id in four places: in convertResource, in the two attribute branches (the library resource id attribute and INSTANCE_ID_ATTR), and when it builds the attribute map. Each place stores typedResource.getClass() in a local called superClazz. It then calls getMethod("getLibraryResourceId", null) on it and invokes the result reflectively, with a fallback in the NoSuchMethodException handler. The comments already explain that the lookup runs on the runtime class and also finds inherited public methods. The name superClazz contradicts that, and contradicts the assignment too, since nothing calls getSuperclass().

I'll rename it to resourceClass in all four places. One option is to pull the reflective lookup into a shared helper, because the four blocks are almost identical. I'm not doing that here. Their failure handling differs: one branch returns null on any failure, including when the fallback class fails to load, while convertResource goes on to use the resource name. Merging them would risk changing those semantics, and this pass is purely about names.

Each renamed local is declared just before its own try block, and no other local or field in these methods is named resourceClass, so nothing is shadowed and the reflection calls stay exactly the same. Nothing outside this file refers to these locals. The related renames in the authorization and role-mapper providers and the bean info are independent of this one. No new test is needed beyond the existing behaviour. It is still worth confirming that a library resource still yields its id and instance id, and that a non-library resource still falls back to the resource-name path.